The hold-for-me producers, including the voice-button one, are built on a small private producer base. That base has its own key type and instance-provider wrappers, and it uses the desugared j$ Optional. Because of this, they cannot be wired into a standard Dagger producer graph alongside the rest of the call UI. Each producer should run on Dagger's producers runtime and use java.util.Optional. Its behaviour must stay exactly the same: the voice button is offered only on an ongoing call while the UI state index is 3 through 7, the same window the button-visibility producer uses.

Today HoldForMeVoiceButtonProducer extends AbstractProducer. Its scope and executor arrive as InstanceProvider objects, it identifies itself with a new ProducerKey, and it wraps its two dependencies through Providers.reference. It overrides produceFuture to cast the inputs list (controller at index 0, call notification type at index 1) and overrides collectInputs to join the two dependency futures. None of these types line up with Dagger's AbstractProducesMethodProducer contract. So the fix is to change the base class, the constructor signature and the two hook names, not the body logic. The Futures and ListenableFuture types also need explicit Guava imports.

I will take the dependencies as Producer rather than Provider, and wrap each with Producers.nonCancellationPropagatingViewOf. Passing the raw Producer through is possible, but then if this producer's future is cancelled, upstream producers that other nodes in the graph also depend on could be cancelled with it. The executor and scope become javax.inject.Provider, and the identity becomes a ProducerToken created from the class. The hooks become callProducesMethod and collectDependencies. The cast-and-index logic and the Futures.allAsList ordering must be kept exactly. Swapping controller and state would cause a ClassCastException at runtime, not a compile error.

This cannot happen in one file. The sibling producers (button visibility, cancel action, entry point, promo selector and the others) get the same treatment. Probably the component or module that constructs them also needs to pass Producer dependencies instead of the old providers. The entry-point producer has a single input, so it receives the Optional directly rather than a list, and that has to keep working. A test should pin the voice button to an ongoing call with a state index from 3 to 7 inclusive and check that it is absent on either side of that range. It should also confirm that a cancelled downstream future leaves the upstream controller and state producers alive.